Three bookkeeping faults in the download engine need fixing. First, the record of the highest sequence ever installed can be lost: when it has never been written, setting a lower sequence leaves the highest reported as that lower value. The highest must never drop. Second, after one download gives up on repeated failures, every later download in the same process stops at once instead of trying again. Third, when a partly fetched file is retried, its already-fetched bytes are counted twice, so progress runs past the total. All three mislead the updater and the user.

In setSeq I write the new seq first and then compare against highestSeq(). highestSeq() reads seq.max and, on any exception (such as a missing file), falls back to installedSeq(). So when seq.max has never been written, the fallback already returns the value I just stored, s > highestSeq() is false, and seq.max is never created. Lowering the seq then makes the highest look like the lower value. My fix is to read highestSeq() before touching seq, then always write seq.max as Math.max(s, max). The file gets created, and it can still only rise. A test should install seq 1, call setSeq(0), and check that highestSeq() is still 1.

In download(), six failed attempts on one item set stop = true so every worker quits. Nothing clears it, so the next call on the same Engine probably ends before doing any work. I reset stop at the top of download(), next to the other counters, rather than at each caller, so every run starts clean. I'll note that reset in the comment by the give-up branch. A test can set u.eng.stop = true by hand, as a run that gave up leaves it, and check that a resumed download still succeeds.

The park resume adds the parked length to doneBytes so progress can reach totalBytes. On a retry, though, those parked bytes came from the earlier attempt and were probably counted by Count as they streamed in, so adding them again overshoots. I only add them when attempt == 0. A park that existed before this download still counts once. The existing resume test's fetched total should stay the same, and I'd like a check that doneBytes ends at totalBytes after a retry.